The pickup and delivery screens still wire up their presenters and injectors with an ImageRepository, but those modules now expect a TripAdviceContext in that slot. As things stand, the factory for the pickup injector, along with its sibling factories for the food pickup navigation screen, the SG car pickup presenter, the delivery confirmation presenter, the GoResto pin screen and the pickup screen component, hand the wrong type to their modules, so the dependency graph does not line up. I want every one of these factories to supply a TripAdviceContext so the screens build and get the context they now rely on.

PickupInjectorFactory3 holds a Provider<ImageRepository> in the field imageRepositoryProvider. It takes that provider in its constructor and in its static create-style method, and its static provide method takes an ImageRepository parameter that is forwarded to the module with the other collaborators, next to ResourceProvider, DriverSession and the rest. The module side now expects a TripAdviceContext in that position, so the factory's declared types no longer match what it has to pass through.

The fix is to change the type at each of those four places from ImageRepository to TripAdviceContext. I am keeping the names imageRepositoryProvider and imageRepository as they are. Renaming them would be tidier, but the sibling factories use the same names, and a type-only change keeps the edit small and consistent across them. The parameter order must not change, because callers pass these arguments by position. A TripAdviceContext forwarded into a slot that is still typed ImageRepository would simply fail to compile, so the types at each spot have to agree end to end.

The same swap is needed in FoodPickupNavigationScreenFactory, SGCarPickupPresenterFactory, DeliveryConfirmationPresenterComponent, GoRestoPinScreenInjectorFactory and PickupScreenComponentFactory, and probably in other factories that forward into the same modules. I still need to check that every component binding now supplies a TripAdviceContext, and that no consumer still calls ImageRepository-specific methods on what it receives. A test should build the pickup injector through this factory with a stub TripAdviceContext provider and confirm that the module receives that exact instance. It should also pin down that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.